On the trade-detail screen, tapping a transaction row misbehaves. If any row is already expanded, tapping a different row only collapses the selection and does not select the tapped row. Also, when a new query returns no records, the previous results stay on screen beside the "没有数据！" toast, which is misleading.

In onChildLayout, the R.id.linear case checks selectedPosition > -1. Any existing selection is cleared, whichever row was tapped. Switching from row 2 to row 5 therefore needs two taps: the first resets to -1 and the second selects. The toggle should compare against the tapped row instead. When selectedPosition equals position, the tap collapses it. Otherwise the new position becomes selected. This covers the first tap (-1 never equals a valid position), re-tapping the same row, and moving to another row in one tap. The selection presumably gets passed into the adapter, as it is at construction, but that refresh path still needs a look.

In the response handler, an empty log makes the code toast and return early. logAdapter is never replaced, so listView keeps showing the old rows. Setting the adapter to null before returning clears the list. I have not checked whether selectedPosition should also be reset when the data changes, so that still needs a look. Tests should check the toggle with the same row and with a different row, and check that an empty result leaves the list empty.